Code across the project calls homegrown helpers in InternalUtils for plain int comparison and null-tolerant equality. Kotlin's standard runtime intrinsics already do this. Replace the in-house helpers with the standard ones so there is one shared implementation and behavior stays the same.

In UnsignedParser, two parsing paths start by checking whether the first character sorts below '0' (48). If it does, they return null unless the string has more than one character and starts with '+'. That check goes through InternalUtils.compareInts on str.charAt(0) and 48. The call maps directly onto Intrinsics.compare(int, int), which returns a negative, zero or positive value like Integer.compare. Since only the sign is tested here (< 0), swapping the callee cannot change which strings are rejected. I need the kotlin.jvm.internal.Intrinsics import, and both call sites change the same way.

The same migration runs through other classes. There, equalsNullable becomes Intrinsics.areEqual, and a ValuePair in SortComparator becomes kotlin.Pair with getFirst/getSecond. Once nothing references InternalUtils any more, it can probably be deleted, but I still need to search for callers first. A test should pin down the edge cases: an empty string returns null, "+" alone returns null, a leading '+' followed by digits is accepted, and a leading '-' is rejected.